When a level has enough burger parts for a fourth row, the parts panel starts in the wrong place: the first rows do not sit where scrolling would put them. Also, after scrolling down and back up, a row that comes back into view stays untouchable, so its parts cannot be picked. Both rows and touches should behave the same at every scroll position.

Right now `layer()` sets each row's y from `vertical - i - 2 - currentROW`, while `moveGroup` places rows at `getHeight() - (i + 1 - currentROW) * group.getHeight()`. The two only agree in the three-row case the comment describes. Probably `vertical` does not stay tied to the clip height when a fourth row appears, so the initial layout and the scrolled layout drift apart. I do not want to patch `vertical`. I will make `layer()` use exactly the formula `moveGroup` uses, so both derive from the container height and `currentROW`. With currentROW 0 that gives 90, 0, -90 and lower, and rows below 0 stay clipped.

In `moveGroup`, when currentROW is above 0, rows with `i < currentROW` are disabled, but nothing enables the others again. Scrolling down twice disables rows 0 and 1, and scrolling back up to 1 leaves row 1 disabled even though it is visible. Adding an else branch that enables those rows fixes this. The currentROW <= 0 branch already enables everything. A test should add parts until there are four rows, then check that row 0 is at 90 and row 1 at 0. It should then go down, down, up and check that row 1 is at 90, row 0 is disabled and row 1 is enabled.